Two loops in the admin priority code carry throwaway local variables, one holding a raw list element and one a table cell's text. They add noise without adding meaning. Tidy both loops so they read more directly, with no change in behaviour.

In the loop over each company's PO list, the element from poLst.get(j) goes into a local named get, which is then cast to a TreeMap on the next line. In the loop that builds tableStr, each jTable1 cell's text goes into a local named toString before it is wrapped in td tags. Neither local is used again, and both names reuse well-known method names, which makes the code harder to read. I will fold the cast straight into the TreeMap declaration and build the cell string in one expression.

This is purely a readability cleanup. The cast, the containsKey/put update, the debug printlns, the loop bounds and the order of the table cells all stay the same. Calling toString() on a null cell would throw before and will throw the same way after. Any check should show that the priority map updates and the generated HTML match what they were before.